Casting a VOD title from the single content detail screen is fragile. When the ticket comes back and a Chromecast is connected, the screen resolves the redirected stream URL with a blocking network call on the main thread, which can freeze the UI. A title with no media or no poster crashes the cast path. If the CDN list or versions data is incomplete, the app shows an error toast but carries on building and sending the ticket request, and the progress indicator stays visible. Casting should keep the UI responsive and fail cleanly on missing data.

Right now, inside the ticket response handler's cast branch, I build a MediaMetadata with the localized title. I URL-decode the poster and attach it as a WebImage. Then I concatenate the first CDN URI, "&", and the first ticket into firstURL, call HTTPConnection.getRedirectionUrl synchronously, build mMediaInfo from the result, and post loadRemoteMedia to the UI thread. Volley delivers that response on the main thread, so the redirect lookup blocks it. It only avoids throwing because onCreate installs a permitAll StrictMode policy, and the comment there says so explicitly.

The fix I prefer is to move the firstURL construction, the redirect lookup and the MediaInfo building onto a plain background Thread. The existing runOnUiThread call to loadRemoteMedia then sits inside that thread. One alternative is to keep leaning on permitAll, but that leaves the jank in place. Another is to turn the redirect into another Volley request, which would mean changing HTTPConnection, and I'd rather not touch it here. The anonymous Runnable needs mediaMetadata, so that local becomes final. redirectedURL, firstURL and mMediaInfo are fields, so the thread can assign them directly. I'll trim the StrictMode comment so it no longer claims the handler depends on network access on the main thread. I'm leaving the policy itself alone for now, since other code in the activity may still rely on it, and that needs a look.

The poster path also has a gap. URLDecoder.decode is called on mContent.getMedia().getPoster() without checks, so a null media object throws an NPE, and a null poster string probably fails too. I'll guard the decoding with a null check on getMedia() and Helper.IsNullOrWhiteSpace on the poster. That way the cast still proceeds with just a title when there is no artwork.

Before that, building the ticket request catches a NullPointerException from reading mCdnListResponse, shows the error toast, and then falls through. It goes on to serialize and send a half-filled reqTicket, and the progress view never hides. In that catch I'll hide progress (null-checked) and return. Likewise, the CDN list request only checks that mVersionsResponse is non-null before calling getVersions().get(0). I'll add a null check on getVersions() to that existing guard. An empty list would still throw on get(0), and so would empty assets. I'll note that, but I'm keeping this change to the null case the code plainly trips on.

Edge cases remain on the new thread. getRedirectionUrl may return null, and MediaInfo.Builder with a null content id will likely throw on the background thread and kill it silently or crash the app. The activity may also be finishing by the time runOnUiThread fires, and ChromeCastHelper.loadRemoteMedia then runs against whatever session exists. I'll check how HTTPConnection reports failure to decide whether a guard belongs there. The non-cast PlayerActivity branch is unaffected, and it still builds the same CDN-plus-ticket URL on the main thread without any network call.

For tests, I want the cast branch to reach loadRemoteMedia without the redirect lookup running on the main looper. Ideally that runs under a strict policy that detects network access on the main thread, to prove the work moved. A content with null media, and one with a blank poster, should cast with no image and not crash. A CDN list response missing its list should produce the toast, hide progress, and send no ticket request. A versions response with null versions should send no CDN list request.